In MenuList, the shop's scrolling list, the two size fields have swapped names. The static field called cellWidth actually holds the height of a row, and the instance field called cellHeight holds the width of a column. The comments already say so, but anyone reading the drawing code or the shop screen's layout math has to translate each name in their head, and it is easy to divide by the wrong one. I want the names to match what they measure, with layout and drawing behaving exactly as they do now.

The constructor sets the instance field cellHeight to w - 6 and the static field cellWidth to GameUtil.lineHeight + 12. addImageItem then sets cellHeight from the frame width. addTextImageItem raises cellWidth whenever frameH + 8 is larger. The draw loop takes cw and cx from cellHeight and ch and cy from cellWidth. So the values are right and only the labels are backwards. The comments "the height of a row" and "the width of a column" confirm this.

I'll rename the fields to rowHeight and columnWidth. I considered keeping the names and swapping which value each one stores. That would mean changing every assignment and read, and it is easy to get wrong, so a pure rename is safer. rowHeight stays static and columnWidth stays an instance field. I won't change that here, even though a static row height that each new list resets and that otherwise only grows is probably worth a look later, because changing it would change behaviour. Every reader outside this class has to be renamed too. The shop screen SmsPan divides the panel width by menuList.cellHeight to get the column count and divides the available height by MenuList.cellWidth to get the row count. Those become columnWidth and rowHeight. I'll search the project for any other uses.

No behaviour should change. A useful check is that the column and row counts passed to setSize and setPosition, and the cell rectangles drawn, come out the same for text, icon and icon-with-text layouts. While here, I'll also tidy a redundant null check in the equip handling in GameScreen. I'll also make the found flags in UiRenderer's drawGrain and fillScreenIf booleans. Both edits keep the same logic.